The voice-change screen's binding still reads the view model's LiveData through the old names oAudioVoiceChangeType, oAudioWorksFile and oBundleAudioBean. The view model now exposes these as voiceType, worksFile and selectedAudio, the same way the balanced and sound-field screens were moved over. The binding has to follow, or it stops compiling against the view model. The selected voice type, the works-file row and the audio name should keep behaving exactly as before.

Today the executeBindings block of this binding reads three view-model properties, each under its own dirty-flag mask: the voice-change type under 0x31, the works file under 0x32 and the bundle audio bean under 0x34, all inside the 0x37 union. The click handler sets a voice type for ids 1, 2 and 3 by writing SEASONED, CUTE or FEMALE into page.mViewModel.oAudioVoiceChangeType.value. The view model now calls these LiveData voiceType, worksFile and selectedAudio. The fragment's new onClickChangeAudioVoice already reads mViewModel.selectedAudio and mViewModel.voiceType, so the binding is the piece left behind.

This is a pure rename. I am only swapping the property accessors, so the masks, the updateLiveDataRegistration slot numbers and the null-view-model fallbacks stay as they are. Slot order matters because onFieldChange routes by localFieldId, and renaming must not shuffle the slots. Local names like viewModelWorksType and viewModelBundleAudioBean are unclear now, but I am leaving them alone to keep the edit small.

I will not add an alias or getter under the old names: the other bindings were renamed outright, and keeping both names would invite drift. The environment-change view model uses different names (fileType, worksFileData, audioData), so I should not copy those here.

A test should check three things. Tapping each of the three options stores the right VoiceTypeCommon in voiceType. Setting worksFile shows the row. Changing selectedAudio updates the name text. Other users of the old property names, such as layouts and adapters, still need a search.